In the daily-report management list, the report count is shown red when it is 0 and in the button color when it is 1. A row with a higher count can show red or the button color after scrolling, because a recycled row keeps its earlier color. Counts above 1 should always show the normal text color from the layout, so the colors can be trusted.

In convert, the adapter sets the tv_daily_paper_count text color only for a count of 0 (text_bg_color_f53838) or 1 (button_bg_color). For any other count it does nothing. BaseQuickAdapter reuses item views, so a row that was bound to a 0 or 1 item and is then bound to a higher count keeps that red or button color. The existing comment even admits that higher counts "keep the previous or layout color." The fix is to reset the color for every other count. I don't want to hardcode a "default" color resource, because the layout's color might be a ColorStateList or might change later.

So the first time a view is bound, before any color is set on it, I read its getTextColors() and store that ColorStateList as a tag on the view. I key the tag with R.id.tv_daily_paper_count so it won't clash with other tags. The branch for other counts restores the color from that tag. The null check means only the untouched layout color is captured, never a color this adapter set. A test should bind a count of 0 and then a count of 2 to the same holder, and check that the text color goes back to the layout's.